When a cart-count reply arrives before the toolbar menu exists, the home screen and the course list never show the cart badge. The badge appears only after the user leaves the screen and comes back. The stored count should appear as soon as the menu is built, so users see their cart size right away.

In HomeTest the test builds HomeActivity and then forces pause and resume. The comment there admits why: the first reply can come before the toolbar menu exists, and updateCartCount does nothing while tvCartItemCount is still null. The test works around a real bug instead of catching it. HomeActivity's onCreateOptionsMenu already applies the stored notification count. It should also apply sessionManager.getCartCount() once the badge view exists, and CourseActivity needs the same call. That is better than retrying or queueing the update, because the session already holds the value.

With that in place, the test can open home through the shared openHome() helper and drop the pause/resume step. It should still check that the cart badge reads "1" and is visible and that the notification badge reads "2". CatalogTest should cover a course list that is created, started and resumed without being made visible, and then check the badge once the view is visible. I'll also need to check what openHome() does. Firebase setup probably belongs in MyApplication rather than AppTestBase.